Every Robolectric screen test class in the app's test suite repeats the same setup. Each one starts StubServer, resets TestDatabase and TCYClassrooms.authKey, fakes a wifi connection and an Android ID, and writes the domain and user prefs. Each also carries its own private copies of the polling and view-search helpers, and the polling limits already differ between classes. This duplication makes the tests tedious to write and easy to let drift apart. I want one shared place for logging a test user in against the stub server, waiting on the main looper, finding views and catching the next started activity. The existing tests should use it and keep behaving as they do now.

AssignedTest's setUp starts a StubServer and clears TestDatabase.instance. It blanks TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager a wifi NetworkCapabilities through ShadowNetworkCapabilities and writes ANDROID_ID "a1b2c3". It then points domain1, domain2 and server_host at server.baseUrl() and stores user_name "student" and beta_id and user_id "1001". After that it clears the adapter statics the tests read. At the bottom sit private helpers. One is await, which idles the main looper for 20 ms up to 300 times, sleeping 10 ms between tries, and returns the first value that is neither null nor FALSE. The others are withText, which recurses for a shown TextView with matching text, and firstWithId with an optional "must be shown" flag. ContentTest, MediaTest and the others carry nearly the same block. ContentTest's await loops 3000 times, not 300, and MediaTest also points domain3 and domain4 at the server.

The fix is a shared testsupport.AppTest of static helpers. logIn(context) starts the server, does the resets and prefs, and returns the StubServer so tearDown can still stop it. pointAt(context, server, keys...) covers extra domains like MediaTest's. forgetFileProviderRoots() holds the reflection that clears FileProvider's sCache, which ContentTest alone needs. Alongside these go await, withText, shown, started(activity), and a generic first(view, Class, Predicate). I prefer static imports to a base class. Some tests already have their own structure, and statics keep each setUp explicit about what it opts into.

first replaces firstWithId. Instead of an id plus a magic visibility of -1, callers pass a predicate, such as v.getId() == R.id.take_test, or that id check combined with v.isShown() for take_test_btn. That keeps the shown/not-shown distinction visible at the call site and also works for non-id searches. started(activity) wraps await on shadowOf(activity).getNextStartedActivity(), so the two Intent checks become one call.

The edge cases are the ordering and the limits. In AssignedTest the adapter statics must be cleared after logIn, since that is where they are cleared now. In ContentTest the FileProvider cache is cleared after StubServer starts but before the prefs are written, and its comment explains only why it is cleared, not that order. The shared await needs a single limit. ContentTest's longer wait probably matters for its download flows, so I need to settle on a bound that does not make those tests flaky. I also have to check that nothing relied on FALSE meaning "keep waiting" differently across copies. selectSpinner's await(() -> true) should still just pump the looper once.

The other test classes need the same treatment. Their imports for ConnectivityManager, NetworkCapabilities, Settings, Looper, ViewGroup, Supplier, Duration, ShadowNetworkCapabilities, TestDatabase, GlobalState and usually PrefsHelper go away. Duration stays in AssignedTest for ShadowSystemClock.advanceBy. PrefsHelper stays in MediaTest for the password pref.

No new assertions are wanted. The refactor is pinned by the existing tests passing unchanged. Examples are the remedial test opening TestInfo with btn "Start", and the assigned test starting TestInfo with test_id "501" after the 6-second clock advance. Those cover logIn's prefs, the view lookup and started() together.